In the SMS toggle handler of NotificationActivity, the local variable holding the READ_SMS permission status is named smsPermSatus1. The name is misspelled and has a meaningless numeric suffix, which makes the check harder to read. It should get a clear, correctly spelled name, with behavior unchanged.

Inside onCheckedChanged, the code asks ContextCompat.checkSelfPermission for Manifest.permission.READ_SMS and stores the result in smsPermSatus1. If the switch is checked and that result is not PackageManager.PERMISSION_GRANTED, it calls openSmsAccess(); otherwise it falls into the else branch. "Satus" is a typo, and the "1" suggests a second status variable that does not exist here. I'll rename it to smsPermission and update its one use in the condition. It is a local inside the listener, so nothing outside this method should need to change.

The comment above notes that only READ_SMS is checked even though the dialog requests READ_SMS and RECEIVE_SMS together. That gap remains, and I'm leaving the comment as is. This is a pure rename, so a test would only need to confirm the toggle still calls openSmsAccess exactly when checked and READ_SMS is not granted.